Photos taken in the checkout screen are decoded at full camera resolution and only shrunk afterwards. The requested size passed to the decode helper is ignored. Large camera images use far more memory than the 680 by 840 result needs, which risks out-of-memory failures on weaker devices. The decode should take the requested size into account and load a smaller bitmap up front. It must still stay large enough that the later fit into 680 by 840 keeps its quality.

Right now decodeUri opens the URI twice. The first pass, with inJustDecodeBounds, fills o.outWidth and o.outHeight, and then nothing uses them. The second pass sets inSampleSize to 1, so every pixel of the camera photo is allocated. Only after that does getResizedBitmap shrink it into 680 by 840. The requiredSize parameter is simply unused, and that is the root of the memory cost. I want to use the bounds from the first pass to pick a power-of-two sample size. Starting from the original dimensions, I keep halving while both halved sides would still be at least requiredSize. Power-of-two values are what BitmapFactory honours most reliably, and stopping before either side drops below requiredSize means the decoded image is never smaller than the target in its short dimension. The later resize therefore only downscales.

Edge cases: if either side is already below 2×requiredSize the loop exits immediately and scale stays 1, so small images behave exactly as today. If the bounds pass cannot read the image, outWidth and outHeight are probably -1, the loop breaks at once, and the second decode still returns null as before. The same unused-parameter pattern exists in the decode helpers of PopFinalizarPoint, PopKilometraje and PopChoferCheckOut, so those get the same loop and updated comments. The comment at the call site and the doc comment here also need rewording, since they promise a full-size decode. A test should feed a known large image and assert that the decoded sides are at least requiredSize but less than twice it on the limiting side. It should also assert that a small image decodes unchanged.